Three small reliability problems in the image-search database helper need fixing. The lazily created singleton can be seen half-built by another thread. The love-group query sorts only by creation date and then image date, so groups that share a creation date can come back in a different order each time and the list jumps around. The method that updates user ids in the common search table posts the main-refresh event from inside the open transaction, so listeners may reload before the write is committed, or even after it failed. Refreshes should fire only after a successful commit.

The helper keeps a static `instance` that is not volatile. If the getter uses double-checked locking, which I still need to confirm, another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile fixes that without reworking the getter.

The love-group query orders by `love.CREATEDATE desc`, then `midd.IMGDATE desc`. Two groups with the same creation date have no defined order between them, so SQLite may return their rows in any order, and their image rows can even interleave. I'm adding `love._ID desc` between the two keys. That gives a total order at the group level, keeps each group's rows together, and puts the newer id first, matching the date ordering. A test should insert two groups with the same CREATEDATE and check that the higher id always comes first and each group's images stay together in IMGDATE order.

In the update method, `MAIN_REFRESH_DATA` is posted inside the try, before `setTransactionSuccessful` and `endTransaction`. A subscriber on another thread can query before the commit and read stale data. If the commit fails, the event has already gone out for a change that is rolled back. I'll set a flag right after `setTransactionSuccessful`, and post only after the finally block has run `endTransaction` and only if the flag is set. The early return for empty input stays as it is.

One gap remains. If `getReadableDatabase` throws, `db` is null and `endTransaction` in the finally block would throw an NPE. That needs a look, but this change doesn't touch it. Tests should check that no event is posted when an update fails, and that one is posted after a successful commit.